The null checks on captured values in FileOrFeatureTask's feature-settings branch go through lp5.f, a helper whose name says nothing about what it does. They should use Kotlin's standard parameter null-check so the intent is obvious and matches the rest of the codebase, without changing behaviour.

In the default branch of call(), the task casts its first and second fields to FeatureSettingsStorage and FeatureId. It then runs lp5.f on each with the labels "this$0" and "$featureId" before building the "is_infrastructure_enabled_for_" key. The name lp5.f gives no hint that these are non-null parameter checks. Other classes are moving the same kind of call to kotlin.jvm.internal.Intrinsics, for example UserObjectSaver, ItemClickListener and AuthInteractorProvider. So I'll import Intrinsics here and call checkNotNullParameter, keeping the same arguments and label strings.

I'm not adding new checks or plain Objects.requireNonNull calls. The goal is to match the Kotlin runtime helpers the other files now use, so any failure message keeps the same labels. Nothing after the checks changes: the NewBuildingDetailsFeatureId branch and the key suffix stay as they are. A test should confirm the resulting key string is unchanged, and that a null storage or feature id still fails with its label.